The tab page code is full of redundant casts, such as `(ENode) component.getData()`, even though `getData()` and the adapter's list accessors already return the right types. This clutters the code and triggers warnings. Remove the casts without changing behavior.

In TabPageAdapter, two places first check `getData() instanceof ENode` and then cast the result to `ENode`. One is the check on the second component's type "272". The other is the coordinate match loop. The same pattern appears in the helper that scans component nodes and in TabPageForm. There, `getDataList().get(i)`, `getComponentList().get(cPos)`, `getExtraPageData().get(i)` and the `Integer` lower bound of the item range are all cast explicitly. Since `getData()` and those accessors are probably generic or typed now, the casts are noise. Dropping them only compiles if the return types really do infer `ENode`, `Component` and `Integer` at these call sites, so I still need to check the declarations.

I keep the `instanceof ENode` guards as they are. They still filter out components whose data is not an `ENode`, and the null checks after them stay too. The `getLower()` sums still auto-unbox, so a null lower bound would fail the same way it does now. No new test is needed beyond confirming that the build compiles cleanly and the existing focus and coordinate behavior is unchanged.